Screen event classes such as SearchProductsEvent import the core MVI Event interface under the alias UiEvent, so the same type appears under two names across the codebase. Every screen event should refer to it by its real name, Event, for consistency and easier searching.

Right now SearchProductsEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends that alias. SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent and the other screen event hierarchies use the same alias. The alias adds nothing: the type is the same interface either way. It does make grep for implementors of Event miss these classes, and readers have to resolve the alias in their heads. I'm dropping the alias and using the plain import everywhere. Keeping a shared typealias would still leave two names, so I'm not going that way.

I need to make sure none of these files also import some other class named Event. A clash like that is probably the only reason the alias would exist, and dropping it would either fail to compile or, worse, bind to the wrong type. I also need to check that no code inside the class bodies still says UiEvent. Behaviour doesn't change, so compiling every touched module is enough verification.